There is no test for the gold gift on the colour paint page. When a player's painting passes the halfway point, the page should offer a gift, and claiming it should add the right amount of gold and report a "relaxReward" ad event. A regression test should pin this down so that later refactors of the painting or ad code cannot silently break the reward.

The paint page tests already open pictures, tap the canvas with different click types and check what ShadowLog recorded, such as the item_get report for the floatAdBrush. Nothing covers the halfway gift. I want a test on picture 53. It enables AdManager the way the main activity leaves it, records the current gold from GoldManager and clears the log. Then it drives progress past half: bomb mode (click type 3) at the border paints cells of both colours, and brush mode (click type 2) fills the blue rest. Doing it with real taps rather than forcing a progress value exercises the real threshold check. I still need to confirm that the tap coordinates land where this picture's layout expects.

The gift view shows up asynchronously inside color_ad_load_parent, so the test waits for gift_claim_bg to exist. It then pauses briefly, probably for an entry animation or click guard, before clicking. I assert that the gold rose by exactly getItemPrice3. I also assert that an AdsManagerHelper log line ends with "name:relaxReward", so both the reward amount and the ad reporting are pinned.